When the winning native ad fails to render during onboarding, the arbiter falls back to the other network's ad. If that fallback also fails, it can bounce back and forth between the two and never stop. A double failure should simply hide the container.

Today the catch block in renderAdMob calls renderCloudX whenever cloudXAd is non-null. The catch block in renderCloudX mirrors this and calls renderAdMob whenever adMobAd is non-null. If both ads are loaded and both throw while rendering, each fallback triggers the other. That is unbounded mutual recursion, probably ending in a stack overflow instead of a hidden container. The fallback is only meant as a second chance for the platform that won the arbitration. So I'm making each fallback also require that `winner` equals the platform that just failed. That way only the first attempt can fall back, and a failing fallback goes to `container.visibility = View.GONE`. This reuses the existing `winner` field instead of adding a recursion flag or extra parameter. It does rely on `winner` not being changed when the fallback runs, which I still need to check elsewhere in the class. If `winner` holds something other than ADMOB or CLOUDX at render time, neither branch falls back and the container is hidden.

A test should cover both ads loaded with both renders throwing. It should check that each render is tried once, the container ends up GONE, and `onRenderedCallback` is never called. A second case should keep the single-failure behaviour: the winner throws, and the other ad renders and reports its platform.